On the dashboard screen, the four tab icons in the bottom tab menu currently look the same, so users can't tell the tabs apart. The TV, audio and notification lists can also begin under the header (the top image and the menu label) instead of below it, which hides their first rows. Each tab should have its own icon, and every list should start below the header.

On the dashboard, the tab menu _astabmenu1 holds its tabs as ImageViews in _tabs. From the symptom, all four tabs probably get the same bitmap, or the per-tab images are never applied. The three CustomListView panels (_cvtv, _cvaudio, _cvnotification) appear to be laid out from a top that doesn't account for the header. The header is the views tagged "imageview1" and "lbmenu". The likely fix has two parts. First, load a separate drawable for each tab where the menu is built. Second, anchor each list's top to the bottom of the lowest header view, working from measured positions rather than a hard-coded offset, so that scaling or screen size can't push the lists back under it. That touches the layout or designer script and the tab menu setup, and those still need a look.

The test should compare whole pixel arrays rather than object identity. Identical bitmaps loaded separately are different objects, so pixels are the reliable check, and the test should require exactly 4 distinct icons. It should then work out the header bottom as the maximum of top plus height over both header views, using window coordinates. Each list's top must be at or below that value. An equal top counts as passing.